The quiz "collect fail" screen's binding class depends on helpers and resource holders with unclear names (a_2, b_2, AdLoadListenerWrapper, SettingsHolder). It does not implement the standard AndroidX view-binding contract, so code written against that contract cannot treat it as a binding. Its view lookups are hard to read and hard to check against the layout. The class should use the standard binding interface, the standard child lookup, and the app's real layout and ID resources, while binding behaves exactly as before: the same views, the same required IDs, and the same missing-ID reporting.

Right now ActivityQuizCollectFailBinding implements a_2. It inflates its layout through SettingsHolder.activity_quiz_collect_fail. Each child comes from b_2.k(id, rootView), with the IDs read off AdLoadListenerWrapper. Inside the labelled missingId block it looks up btn_quit, btn_retry, fl_container (as a NativeAdContainer), tv_content and tv_title, in that order. The first null breaks out of the block so the missing ID can be reported. Nothing about that flow is wrong. The trouble is the indirection. None of these names tells a reader which layout or which view is meant, and a_2 is probably only meant to mirror the AndroidX ViewBinding interface.

I am going to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.k call with ViewBindings.findChildViewById. Argument order needs care here: the old helper takes (id, rootView), while findChildViewById takes (rootView, id). I will inflate R.layout.activity_quiz_collect_fail. I could write my own finder, or keep a thin wrapper around the old helper. Using the library call is simpler, and it matches what the generated bindings for the other quiz screens are being moved to, so all of them read the same way.

For IDs, btn_quit and btn_retry come from the app's R.id. fl_container, tv_content and tv_title come from app.amen.IdRes, which appears to be where those shared IDs are declared. I still need to confirm that those constants resolve to the IDs actually used in the layout XML, because a wrong ID would make bind fail at runtime instead of at compile time. Once nothing references AdLoadListenerWrapper, SettingsHolder, a_2 or b_2, those imports go. The sibling bindings (levelup fail, collect success, collect list and so on) get the same treatment. Whether the old holder classes still have other users needs a look before anyone deletes them.

Several things must stay the same: the lookup order, the casts (TextView, NativeAdContainer), the attachToParent handling in inflate, and the presence-only checks for tv_content and tv_title, which are not stored in fields but still have to exist. A test should inflate the real layout and confirm bind succeeds and fills the fields with the right types. It should also bind against a root with one required view removed and check that the reported ID is the first missing one in lookup order, for example btn_quit ahead of tv_title when both are absent. A final check should confirm that inflate with attachToParent set to true adds the root to the parent.